The document object can't hold the tests that the test scanner finds. Each found test names the model it is made on, but nothing keeps the loaded tests by id or gathers their models where the views can see them. Loading should refuse a test whose id is already loaded unless replacing is asked for, and report refusals and loads through the status sink. The document also needs a way to mark the loaded tests as usable.

Today this class only carries document state such as the modified flag. I want it to keep the loaded tests in a LinkedHashMap keyed by id, so lookups stay cheap and load order is kept. The models go as children of one root Model with an empty name, so a view can show them from a single node. getModel(key) scans those children by name and adds an empty Model when none matches. That way, two tests on the same key share one model. This relies on Model.addChild returning the child it adds, which I still need to check. The loading methods are synchronized because the scanner probably runs off the UI thread. The ready flag is volatile so a reader sees the flag without taking the lock.

In add, when replace is false and the id is present, I call sink.error with the id, return false and leave the map alone. Otherwise I put the test, which keeps a replaced id in its old position, and log the test name with the model name. For output I also want a small format helper that writes a Point32 as x, y and z separated by spaces. Tests should pin down that getModel returns the same instance for a repeated key. They should also cover that a duplicate is refused with one sink.error call, and that replace succeeds. Callers of the scanner still need updating to use these methods.